In SendSecurityActivity's onCreate, the intent extras bundle lives in a local named `bun`, which says nothing about what it holds. Rename it so the code reads clearly for anyone maintaining the activity. Reading the device and credential fields must behave exactly as it does now.

Right now onCreate gets the intent's extras into a local called `bun`. If it is non-null, it copies AccessToken, appKey, appSecret, ChannelNo, ChannelName, DeviceSerial and video_id into the activity fields. If it is null, every field stays null, as the comment above the block says. The behaviour is fine, but `bun` is a vague abbreviation. `extras` matches the name of the getExtras() call it comes from, so it is the natural choice over something more generic like `bundle`.

This is a pure rename of a local variable inside one method. The null check, the keys passed to getString, and the fields assigned all stay identical, so nothing outside this block needs to change. I should confirm that no other use of `bun` later in onCreate is left behind. No new test is needed. An existing check that the fields are filled from the extras, or stay null without them, should still pass unchanged.